In AdLoadRetryAction and the related interstitial classes, the field holding the InterstitialAdManager is called `helper`, and constructor parameters are named `i`, `preSplashStep` and `callback2`. In InterstitialAdManager, local names contradict what those actions actually do. Names should match roles so the ad-loading flow can be read without tracing it by hand.

AdLoadRetryAction keeps a mode, an InterstitialAdManager in a field called `helper`, a context and a follow-up task. Its constructor takes `interstitialAdManager`, `preSplash`, `preSplashStep` and `i`. The name `helper` hides that this is the ad manager, and `i` says nothing about how it selects the switch branch. I'll rename the field to `manager` and the parameters to `manager`, `next` and `mode`. The PreSplashStep is the step that runs after this action, so `next` fits. The local read in the switch method then becomes `this.manager`.

This naming problem also appears in InterstitialLoadAction and InterstitialLoadCallback, so both get the same `manager` rename and meaningful parameter names. In InterstitialAdManager, the mode 0 action is currently named `onFailure`, but it is passed as the callback's success slot. The action called `onSuccess` actually runs when loading is skipped. I'll rename them to `onLoaded` and `onFailed` and fix the comment that refers to them. None of this changes behaviour. I'll check any other readers of the public `helper` field, and a compile-plus-existing-tests run should be enough to confirm it.